When a unit is killed by a known source, its death is reported twice. Listeners get two death events (id 903): one with no killer and one with the killer. The log gets two "[DIE]" lines: one with STYPE[-1], one with the real source type. This inflates kill counts and anything else keyed on death events, and makes the logs misleading. A death with a known killer should produce exactly one event and one log line, each carrying the killer's identity.

Right now `die(GameObject source)` calls `die(new DieInfo(source.ref(), ...))`. That method already fires `Event(903, this, null)` and logs with a hardcoded STYPE[-1]. Control then returns, and `die(GameObject)` fires a second `Event(903, this, source)` and writes a second log line with the source type. Every kill with a known killer is therefore announced twice, and the first announcement carries no killer. Simply deleting the second block is not enough, because `DieInfo` holds only a `sourceRef`, not the `GameObject` itself. Listeners would lose the killer object, and the log would lose the type. Widening `DieInfo` or adding a new overload would spread the change further. So I'll put a private `dieSource` field on `BaseUnit`. `die(GameObject)` sets it, delegates, and clears it in a `finally` block so that an exception cannot leave a stale killer behind. `die(DieInfo)` passes `dieSource` as the event source and uses its type for STYPE, falling back to -1 when it is null.

Edge cases: direct callers of `die(DieInfo)` still get a null event source and STYPE[-1], as before. `source` must not be null, since `ref()` is called on it first. Unlike the old code, I dereference it inside the try, but the behaviour is otherwise unchanged. I should check whether any subclass overrides `die(DieInfo)` and depends on firing its own event. A test should kill a unit through `die(GameObject)` and assert that exactly one 903 event arrives, with that killer as its source. It should also check that a direct `die(DieInfo)` still fires one event with a null source.